The side menu opened from the device list's toolbar still has a "log out" entry. Tapping it clears the current user and drops back to the login page. We no longer want logout in the app. The side menu should offer only the user's name and the change-password entry, and the tests and descriptions should match.

Right now `MainActivity` builds the `SlidingMenu` from `R.layout.slide_menu` and sets two click listeners. One opens `PasswordChangeFragment` on the back stack. The other, on `R.id.menuLogout`, toggles the menu closed, replaces `UserInfo.UserInfo` with a fresh `UserInfoBean`, and swaps `LoginFragment` into the container without adding to the back stack. I'll delete that listener outright rather than leave it wired and hide the view. A hidden but live handler is just dead weight. `UserInfoBean` is then unused here, so its import goes too. I'll also update the comment to say the menu holds the user's name and change password. The name is probably filled in elsewhere; I still need to check that.

The listener and the layout have to change together. The `menuLogout` item in `slide_menu` probably needs removing. If the item went while the `findViewById` call stayed, the activity would crash on start. In `DeviceListTest`, the logout scenario and its `startLoggedInAgain` helper go away, along with the now-unused `CloudStub` import. The class description should drop "log out". The tests should still show that the menu opens and change password works. No test should reach `menuLogout` any more. I'll also look for any other code that references `menuLogout`.